The EPG DAO's query for a channel's upcoming programmes returns a flow type whose name and origin are unclear, so callers cannot treat it as an ordinary coroutine Flow. It should return a standard kotlinx.coroutines Flow that still re-emits whenever the epg table changes.

Today EpgDao_Impl builds the observable query through ComposeUtils3.createInvalidationFlow. It passes the database, the "epg" table name and a block that prepares "SELECT * FROM epg WHERE channelId = ? AND endMs >= ? ORDER BY startMs LIMIT 20". The return type is the unclear unnamed.Collector. I want the result to be a real kotlinx Flow. Aliasing kotlinx.coroutines.flow.Flow as Collector in the import keeps every return type in this file the same, so I don't have to touch each signature. I'll swap the builder for the top-level createFlow, keeping the same arguments, table list and query block. The helper for the generated DAOs' required type converters, EmptyFlow.EMPTY, probably has to be wired in as well.

Callers that expected the old Collector type still need a look. Other generated DAOs probably use the same ComposeUtils3 helper and should move too. A test should collect the flow and check three things. First, a programme with endMs equal to nowMs, already on air, is included. Second, no more than 20 rows come back, in startMs order. Third, a new emission follows a write to the epg table.